The location screen's activity relies on unclear helpers, `h.a` and `x_2.a`, for its null check and for adding the fragment. That makes it hard to read and out of step with the other screens. It should use readable, standard calls and behave exactly as it does today.

At the moment `LocationActivity.onCreate` reads the localized location string. It checks that string through `h.a` from `app.collections` and sets up the toolbar. It then hands `LocationFragment.Companion.newInstance()` to `x_2.a(this, …, R.id.container)`. Neither helper name says what it does. The same pattern shows up in `MyCodeActivity`, `SpeakerActivity`, `ScannedProfileActivity` and others, which are moving to `Intrinsics.checkExpressionValueIsNotNull` and an `addFragment` call made on the activity.

I'll replace the null check with the Kotlin `Intrinsics` call and keep the same message string. For the fragment, I'll call `addFragment(fragment, R.id.container)` on the activity, consistent with the sibling screens, instead of going through a static helper that takes `this`. I still need to confirm that `BaseActivity` provides that method with the same semantics as before. I also need to confirm the `Companion` accessor on `LocationFragment` stays as it is, since some sibling fragments differ. Both imports of the old helpers go away. A test should check that the toolbar shows the location title and that `LocationFragment` ends up in `R.id.container`.